The shared-preferences helper now has a new name, so every fragment that clears the saved "mobile" and "uid" values on a 404 (expired token) response has to use it. Until they all do, the screens still point at the old helper and the project won't build as one consistent unit.

In EnergyReportFragment, the 404 branch of the response handler shows the server message in a toast and clears "mobile" and "uid" by calling SharePrefs.putValue with empty strings. It then starts LoginActivity and finishes the host activity, all inside a getActivity() null guard. The helper class is being renamed to PrefsUtils, so the import and both calls have to move over. Keeping a SharePrefs alias would leave two names for the same thing, which is worse than a clean rename. Behavior stays the same: the same keys, the same empty values, the same redirect.

The same switch happens in the other report fragments, HomeFragment and DeviceAlarmListFragment. One DeviceAlarmListFragment site calls SharePrefs.put rather than putValue, so I map it to PrefsUtils.putValue. Both probably write a string, but I should check that. A grep for any leftover SharePrefs references is worth doing. A test should confirm that a 404 still empties both keys and opens LoginActivity.